The app-driving harness that runs activities under Robolectric and takes scripted commands (tap, hold a card to the phone, cancel a request, and so on) has no way to get past a screen that scans a QR code with the camera. Those screens open a camera and wait for preview frames that never arrive, so any flow behind a scan cannot be exercised. A scripted command is wanted that takes a text and makes the on-screen camera "see" a QR code carrying that text. That lets scan-driven flows run end to end without a device.

The harness reads commands in a switch: "hold" passes a card to the top activity through ShadowSimIsoDep, "cancel" returns RESULT_CANCELED to a pending request, and so on. Nothing in it touches SurfaceView or Camera. Under Robolectric a SurfaceView never gets a real surface, so the SurfaceHolder callbacks that scanner screens usually rely on to start the preview are never fired. The camera's preview callback is never called either. A scanning screen therefore just sits there.

I'll add a "qr" case that takes its argument as the text to encode. First I need to bring the preview to life. I walk the windows of the top activity, which windows() already lists topmost first, and collect every SurfaceView in each. For each one I get the FakeSurfaceHolder from ShadowSurfaceView and call surfaceCreated and then surfaceChanged on a copy of its callbacks. I copy the list because a callback may add or remove itself while it runs. For the size I pass the view's own width and height, with RGBA_8888 as the format. A screen may be scanned more than once, and creating the same surface twice could reopen the camera. So I keep a set of holders already started and fire the callbacks only for new ones. After that I idle the main looper so any work the callbacks posted actually runs.

Next I have to find the Camera. Nothing publishes it, so I search by reflection: the fields of the platform fragments, then the support fragments if the top activity is a FragmentActivity, then the activity itself. For each owner I walk up the class hierarchy and, in the first class that has one, take the last non-null declared field whose type is exactly Camera. Searching the owners is cruder than hooking Camera.open through a shadow. But it needs no shadow changes and covers the common case of a screen holding its camera in a field. If nothing turns up, I fail loudly with "no camera is open on screen" rather than printing nothing.

For the frame, I read the preview size from the camera's parameters and draw a QR code with zxing's QRCodeWriter, using UTF-8 as the character set. The code's side is two thirds of the smaller dimension, which leaves a quiet zone around it. The frame is NV21. The first width×height bytes are luminance, which I fill with white (0xFF). The chroma half I set to neutral (0x80). The dark modules go in as zeros, centred in the frame. Then I print a line saying what the camera saw and at what size, and shadowOf(camera).invokePreviewCallback delivers the frame.

To find SurfaceViews I need a view-tree search, and tap already has one, but it only finds pagers. Instead of writing a second copy, I'll make it generic: views(view, cls, found) uses cls.isInstance and cls.cast. Then tap calls it with ViewPager.class and qr calls it with SurfaceView.class. Along with this come imports for PixelFormat, Camera, SurfaceHolder, SurfaceView, ShadowSurfaceView and the zxing classes. The build probably already has zxing as a dependency, but that needs a check.

A test should start a screen that opens a camera in a SurfaceHolder callback and decodes preview frames. After sending "qr" with a known text, the screen should react to exactly that text, including non-ASCII characters. A second "qr" on the same screen should not fire surfaceCreated again. A screen with no camera field should raise the exception. Tap should still page through every pager after the search is made generic.